The map overlay code still refers to the old overlay types: the forecast layer type and the Norte Vio setting type. Those concepts now live in the forecast map data package as the overlay model and overlay parameter types. Every call site, including this task holder's map-layer button handling and the model-run refresh, should use the current types so the project compiles and behaves consistently.

In this file, branch 23 of the task holder casts its argument to NorteVioSetting before it updates the map layer button from the account binding. The model-run refresh path is a second spot. When modelRunResult carries data, it updates modelRunDates and re-selects the current layer by casting layerState.value to ForecastLayer, then emits a success result. Both casts name types that the map data package now replaces with OverlayParameterType and OverlayModel. Other consumers and helpers, such as MapUpdateConsumer, MapMenuClickListener, LocalMapFragment and AppHelper, are switching over too. If this file is left alone, it either will not compile or will throw a ClassCastException when the view model hands it the new types.

The fix is to import the two types from com.galtevia.forecast.map.data and change only the cast targets and the declared type of the branch 23 local. Local variable names and the control flow stay as they are, so the behaviour does not move. I could add adapters between the old and new types, but that would keep two parallel types around for no benefit. What still needs a look is whether selectLayer in MapOverlayViewModel now accepts OverlayModel. A test should check that a successful model-run refresh re-selects the current layer and emits a true success.